The code base has several overlapping helpers for fading views in and out or showing and hiding them: animateHide, fadeOut, hideView and showView, spread across packages such as app.view, views and view. I want all callers moved to one consistent pair of app.view helpers, so visibility changes read and behave the same everywhere. This includes the tablet header in MaterialDetailAdapter.

In MaterialDetailAdapter, when isTablet() is true, the header hides tvTitle, tvSubTitle and btnLayout through animateHide from app.view. Other callers do the same job with fadeOut (with or without a duration such as 0L or 200L), hideView, and showView, imported from app.view, views or view. That is the inconsistency. I am settling on animateGone and animateVisible in app.view as the single pair.

The name animateGone suggests the view ends as GONE. The older helpers may have ended as INVISIBLE instead, so I need to check how each one finished before changing it. A header that used to keep its space would collapse and shift the layout. In this adapter the change is just the import and the three calls, and the later code that sets tvTitle.text is untouched. Every other caller, including the listeners and dialogs, changes the same way. A test should confirm that on a tablet the three header views end up gone, and that phones keep them shown.